The collection list screen identifies each server request and its response by bare integers (1, 2, 3, 4, 6, 8, 9) scattered across request calls and the response switch. A reader cannot tell which number belongs to which request without tracing every call, and changing one call site risks sending a response into the wrong branch. I'd like every request and response branch on this screen to use the fragment's named action identifiers instead, with exactly the same loading, liking, commenting, deleting, label and un-collect behaviour as today.

Right now the fragment passes a literal action id into each DAO's sendRequest call, and onRequestSuccess switches on the same literals. The collection list uses 1, both in the initial load and in refresh, load-more, the 1025 handler message and the campus, reload and label-filter calls on getDynamicListDao. Liking uses 2 and unliking 3. Adding a comment uses 4, deleting a dynamic 6, and the label list 8. The un-collect branch matches 9. Some of the comments beside these calls explain what a number means, for example "Action 1 delivers the collection list and action 8 the label list". That tells me the numbers themselves carry no meaning.

The pairing between sender and receiver is implicit. If someone edits one call to pass 2 where 1 was meant, the response lands in the like branch and shows "点赞成功" for a list load, and nothing flags it. The fix is to make the pairing visible by name, so each sendRequest and its case label refer to the same identifier: getDynamicListTag, DOLIKE, NODOLIKE, ADDDISCUSS, DeletePHOTO, LABLE and DismissCOLLECTION. Those names are odd in spelling and casing. I keep them as they are, because renaming them would spread the change beyond this file.

I prefer named constants to an enum or a lookup map. The DAOs and the OnResponse callback take and deliver a plain int, and a switch on int needs compile-time constants for its case labels. So these identifiers have to be static final ints, or at least final ints with constant initialisers, or the switch will not compile. I still need to check how and where they are declared. They also have to be distinct, because two names with the same value would give a duplicate case label.

The values matter beyond this file. There is a branch near the reload-with-id-"0" code whose label I am not touching, and the un-collect request that produces action 9 may be sent from a spot still using a literal. Any sender left on a literal only works if the matching constant holds the same number as before. So I should keep getDynamicListTag at 1, DOLIKE at 2, NODOLIKE at 3, ADDDISCUSS at 4, DeletePHOTO at 6, LABLE at 8 and DismissCOLLECTION at 9. Then this is a pure rename with no change in routing. I also need to check that no other shared handler or base class reacts to these raw numbers.

Everything else stays as it is: the "4" type argument, the id paging logic, the filter arguments passed to getDynamicListDao, the bounds check on detailPosition for messages 1026 through 1029, and the 1030 message that reloads labels. The explanatory comments that cite "action 1", "action 6" and "Case 1" will then name numbers that no longer appear at the call sites. I should reword them to the constant names or leave them, knowing they are now less useful.

For a test, I would stub each DAO and check that a like tap sends DOLIKE or NODOLIKE based on is_like. A comment send should use ADDDISCUSS, a delete confirm DeletePHOTO, and refresh, load-more and the 1025 message should each use getDynamicListTag. Then I would feed each action id back into onRequestSuccess and confirm the right branch runs: the like toast, removal at deletePosition, the label list being parsed, and the collected item being removed. A simple assertion that the constants keep their former values would guard any callers still using literals.